Scripts run in the interpreter screen cannot reliably call the bridge functions on newer Android versions. print, Alert, EditText, Choice, Exit and OpenUrl simply do nothing when a page calls them, so interpreted pages lose toasts, dialogs, exiting and link opening. Separately, if the screen is recreated (for example on rotation) while one of its dialogs is open, the app tries to bring that dialog back and probably fails. All bridge calls should work, and a recreated screen should come up cleanly without stale dialogs.

The activity exposes helper objects to its WebView, and their public methods (print, Alert, EditText, Choice, Exit and an OpenUrl in each of two helper classes) are plain methods with no annotation. On apps targeting API 17 or later, the WebView only exposes methods marked with JavascriptInterface, so every call from script is silently dropped. The fix is to add that annotation to each bridge method, including both OpenUrl copies, and to import it.

The second problem is in onCreate, which passes savedInstanceState to super.onCreate. The dialogs are created with constructor arguments, as in new alert(s), new EditT(t,po,te) and new Choice(f,c), and then shown through getFragmentManager. When the activity is recreated, the framework tries to restore those fragments, and it probably cannot rebuild them without a no-argument constructor or saved arguments. I could rework each dialog class to keep its data in an arguments bundle. But onCreate rebuilds the whole screen from the intent each time anyway, and the spdial and seting activities take the same approach. So I will pass null to super.onCreate, with a short comment saying the inner dialogs are not restored. The catch is that any other framework-saved state is also dropped. That is acceptable here because nothing else relies on it.

A test should load a page that calls each bridge method and check the matching toast, dialog, finish or view intent. A second test should rotate the screen with an Alert, EditText or Choice dialog open and confirm that the activity recreates without error and shows no leftover dialog.